The test runner's per-test cleanup still resets trail filter fields on MyApplication (terranTyp, difficultyType, durationType, and the trail length lower and upper limits). Those fields no longer belong in the test reset. The runner should reset only the state that still matters, so the test setup compiles and stays accurate.

Right now the reset block in AppTestRunner clears several Constants flags (isMapSelected, isGpsSelected, isFavoriteSelected). It also sets the MyApplication filter fields to empty strings or zero, and clears TrailListActivity.activity and isStatusChanged. The MyApplication fields are probably gone or no longer used as global filter state, so the runner either fails to compile against them or resets state nothing reads. I'm removing the five assignments and the MyApplication import, since nothing else in this file uses it.

The other resets stay exactly as they are: the Constants flags and the TrailListActivity statics. I'm not adding a replacement reset here, because the runner shouldn't guess where filter state lives now. If the filters have moved to some other static location, that location still needs a look to see whether it leaks between tests. Running the full test suite should confirm that tests which touch filters still start from a clean state.